When a register request fails with something other than an HTTP error, the loading indicator keeps spinning and the user gets no message at all. Those failures should end the loading state and show the same generic "try again later" error.

RegisterErrorConsumer.accept prints every throwable. An HTTP error gets its response body parsed, and the view is updated from that. Any other throwable is only printed and passed to d.e.a.a_2.a, which is what the Javadoc says now. The view is never touched in that case. A network timeout or similar failure therefore leaves MerchantPresenter's view stuck in loading with nothing on screen. Only an exception thrown inside the try reaches the existing catch, which hides loading and shows an error.

I'll add an else branch to the HTTP check. It calls showLoading(false) and then showError with "Oops, Something went wrong, Please try again later", mirroring the catch block. I won't fold it into the catch by throwing, because that would be misleading. I'll update the Javadoc to match. A test should pass a plain IOException and check that loading is hidden and the generic message shown once.